The splash activity's source is harder to read than it needs to be. The FCM token callback spells out fully qualified Google Play services and Firebase type names inline. The permission check compares the SDK level against a bare number. This is part of a wider readability cleanup across the app, and the splash screen's behaviour should stay exactly as it is.

In ActivitySplash, the FCM token request passes an anonymous listener to FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener. That listener is written as com.google.android.gms.tasks.OnSuccessListener of com.google.firebase.iid.InstanceIdResult, and onSuccess spells out the full result type again. The method body is empty. In hasPermissions, the guard compares Build.VERSION.SDK_INT against the literal 23. Both spots work, but a reader has to parse long package paths and recall which release 23 is.

I'll import OnSuccessListener and InstanceIdResult and use the short names. Before that I need to make sure nothing else in the file declares or imports a clashing OnSuccessListener, for example one from the downloader library. I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the condition is unchanged. The empty onSuccess body stays as it is, and so does the rest of hasPermissions. Nothing here changes at runtime. A quick check that the splash screen still requests permissions and reaches the FCM call on devices both below and at or above M should be enough. Other activities are getting the same import and version-constant tidy-up.